The image-loading method in NetworkImageView copies `this.imageContainer` into a local variable and then also reads the field directly. It also tests the container with a negated OR. This makes the checks hard to follow. Please rewrite them as plain, direct conditions without changing how the view behaves.

Right now, when the URL is empty, the method copies `this.imageContainer` into a local `imageContainer`. It cancels through that copy but nulls the field itself. After that it copies the field again into `currentContainer` and tests `!(currentContainer == null || currentContainer.getRequestUrl() == null)`. The very next line then calls `this.imageContainer.getRequestUrl()` on the field, so the locals add no protection. They only create two names for the same thing. The negated OR is just "container non-null and request URL non-null" written the hard way.

I'll reference the field directly in both places and express the guard as `this.imageContainer != null && this.imageContainer.getRequestUrl() != null`. By De Morgan's law this is exactly the same condition. Short-circuit evaluation still stops `getRequestUrl()` from being called on null. The empty-URL path still cancels, clears the field, shows the default image and returns. The same-URL early exit is unchanged. Existing tests for an empty URL, the same URL, and a changed URL should pass as they are. Nothing else needs to change.